Several screens read their layout alignments (top-start, center, center-start, bottom-start, top, center-vertically, start, center-horizontally) through the companion object of `PushRegistrationHelper`, which today only offers its own horizontal bias values (`start`, `centerHorizontally`, `end`). The screens cannot resolve the names they use, so they fail to build. Those names should resolve to the standard Compose alignments so the screens compile and position content as intended.

The companion object of `PushRegistrationHelper` holds a few `HorizontalAlignmentBias` values (`start` at -1.0f, `centerHorizontally` at 0.0f, `end` at 1.0f) and the `Pan3PushRegistration` variants. The screens probably reach alignments through this companion under the names Compose's `Alignment.Companion` uses, such as `TopStart`, `Center`, `CenterStart`, `BottomStart`, `Top`, `CenterVertically`, `Start` and `CenterHorizontally`, and in at least two spots an all-caps spelling (`CENTER`, `START`). None of those exist today. I could write new bias wrappers, but the screens pass these into Compose layouts that expect real `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal` values. Delegating straight to `androidx.compose.ui.Alignment` keeps the exact Compose semantics, including RTL handling for Start.

Names are case-sensitive, so `Start` and `CenterHorizontally` do not clash with the lowercase `start` and `centerHorizontally`. The existing bias fields stay as they are. Each new field gets an explicit type so callers see a plain `Alignment` or its vertical or horizontal subtype, and `@JvmField` matches the neighbouring fields for Java callers. I still need to check the other screens for any alignment name I have missed, like `BottomEnd` or `Bottom`. A test should confirm each field is identical to its `Alignment` constant, and that the all-caps spellings match their mixed-case ones.